The shared tool-screen test helper can only fire a drag as a burst of touch events with no time between them. Screens that draw on their own GL thread only render the latest touch point per frame, so on such screens most of a fast drag is never drawn. That makes stroke-based tests behave unlike a device and fail or flake. Tests need a way to drag at something like finger speed, one event at a time, while existing callers keep today's behaviour. The wait helper also carries a pointless zero-length sleep that should go.

Today `drag` sends an ACTION_DOWN, ten ACTION_MOVEs 16 ms apart in event time, and an ACTION_UP stamped at t+200, all back to back. It then idles the main looper once. Event timestamps mean nothing to a GL view that draws on its own thread and drops frames it has fallen behind on. Such a view sees only the last point, so strokes come out as a dab or nothing. The remedy is real wall-clock time between events. I want an overload taking `pauseMs` that sleeps after each event. The existing five-argument `drag` delegates with 0, so current callers get effectively the same burst. `Thread.sleep(0)` is harmless, and I turn InterruptedException into an AssertionError, as `waitFor` already does.

I could keep the separate DOWN, loop and UP calls and sleep in each, but a single loop from 0 to 11 is tidier. Index 0 is DOWN, 11 is UP, and the fraction `Math.min(i, 10) / 10f` keeps the UP at the end point. The UP's event time becomes t+176 rather than t+200. That should not matter to any listener, but it may be worth a check. Sleeping after the UP is wasted time but also harmless. In `waitFor` the `SystemClock.sleep(0)` does nothing useful next to the real `Thread.sleep(50)`, so I drop it.

Some tests now roll their own paced drags instead, notably the edit and blur screens. So this overload mainly serves callers that want pacing without writing their own loop. A test of it should check that a drag with a nonzero pause over a GL-drawn screen leaves a continuous stroke, not just the last point.